The registration screen finds its layout and every view by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the screen breaks silently. The registration screen should instead refer to its layout and views by resource name, so it keeps working when resources change and a reader can tell which view each field and listener belongs to. The login, forgot-password and feedback screens have the same problem.

Right now `RegisterActivity_` binds everything through literal integers. `onViewChanged` fills eleven fields (`errorStub`, `loadingLayout`, `backButton`, `titleText`, `agreementLink`, `confirmPasswordInput`, `errorText2`, `codeInput`, `registerButton`, `accountInput`, `passwordInput`) with `finder.findViewById(2131165xxx)`. It then looks up some of the same numbers again to attach four click listeners and four `RegisterTextWatcher`s. `onCreate` calls `setContentView(2130903197)`. Those constants are values the resource compiler assigned at one point. Nothing ties them to the XML, so the next resource change can shift them without any compile error.

The fix is to use the generated `R` class, which means importing `com.belrenex.R` and writing `R.id.*` and `R.layout.*`. I am not adding a local constants class that mirrors the numbers. That would still drift out of date, and `R` is already regenerated on every build. The mapping I have to keep exact is number to name: 2131165327 is `error_layout`, 2131165505 is `rl_loading`, 2131165511 is `iv_back`, 2131165508 is `tv_title`, 2131165467 is `login_txt`, 2131165877 is `user_pwd2`, 2131165576 is `different_password`, 2131165572 is `verify_code`, 2131165881 is `register_btn`, 2131165568 is `user_name`, 2131165711 is `user_pwd`, 2131165879 is `get_verify_code`, and the layout 2130903197 is `register_activity`. Each repeated number has to map to the same name everywhere in the file.

The most important rule is to change no behaviour, only the way ids are written. Some listener names don't obviously match their views. `RegisterAgreementClickListener` goes on `get_verify_code`, and `RegisterCodeClickListener` goes on `login_txt`, which is also the view stored as `agreementLink`. I keep every listener on exactly the view it is attached to today. Whether those pairings are intended is a separate question that needs its own look, and mixing it into this rewrite would make the rewrite hard to check. The null checks around each lookup stay as they are.

Several ids are shared across screens. `tv_title`, `rl_loading`, `error_layout` and `iv_back` look like a common title-bar and loading include, and `user_name`, `user_pwd` and `verify_code` are reused elsewhere. So the names have to be consistent between files. `LoginActivity_`, `ForgetPasswordActivity_` and `AdviceFeedbackActivity_` need the same treatment: the same `R` import and the same number-to-name substitutions. Their `setContentView` calls and any other screens using raw ids probably need it too. I'll search the project for remaining 2131165 and 2130903 literals rather than assume I've found them all.

One thing to check is that every name I substitute really exists in `register_activity` or in a layout it includes. A name that isn't in that layout would still compile, because `R.id` is project-wide, but `findViewById` would return null at runtime. Also, the fields are cast to specific types (`ViewStub`, `RelativeLayout`, `EditText`, `Button`), so the named view's type in the XML must match, or the cast fails when the screen opens.

For testing, I want an instrumentation or Robolectric test that launches the registration activity. It should assert that each of the eleven fields is non-null and of the expected type. It should then check that clicking `iv_back`, `register_btn`, `get_verify_code` and `login_txt` reaches the same listener classes as before, and that typing into the four input fields fires `RegisterTextWatcher`. A similar smoke test for the login, forgot-password and feedback screens would catch a wrong name in any of them.